The MainScreenTest imports are untidy. The HttpServer import sits on its own after the Robolectric imports instead of with the other third-party imports. The connectivity test spells out android.content.Context in full instead of using an import. This makes the test file harder to read, and it doesn't match the style of the other test classes. It should be tidied with no change in behaviour.

Right now the test class imports com.sun.net.httpserver.HttpServer in a block of its own, set off by blank lines after the org.robolectric imports. That breaks the otherwise grouped ordering. In renewingOfflineSaysTheVideoCouldNotLoadAndADestroyedScreenHearsNoBroadcast, the ConnectivityManager is looked up with the fully qualified android.content.Context.CONNECTIVITY_SERVICE. Context is never imported, so the full name is needed today. BrowseTest is getting the same tidy-up at the same time: its imports are reordered alphabetically, and its inline org.robolectric.shadows.ShadowNetwork reference becomes an import. I want both files to read the same way.

The fix is purely cosmetic. I add an android.content.Context import next to the other android.content imports and shorten the reference to Context.CONNECTIVITY_SERVICE. I move the HttpServer import up into the com.* group, beside the RewardedVideoAd import. Keeping the fully qualified name would also compile, but an import matches how BrowseTest already uses Context. The edge case to check is a name clash: another Context type must not already be imported or declared, otherwise the short name would bind to it. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check this needs.